The add-participant click handlers in NewNetworkFragment and MembersFragment are named setAddParticipantClicked, which reads like a setter and misleads readers about what they do. Rename them to describe the click event, and tidy the needless explicit boxing when the members title is added to the adapter.

Both fragments bind R.id.add_participant through an @Click method named setAddParticipantClicked. The "set" prefix suggests a property setter, yet the method only reacts to a click. In NewNetworkFragment it also runs on the UI thread and builds an EditText dialog. In MembersFragment it just calls showAddParticipantDialog. I am renaming both to addParticipantClicked so the name describes the event. The annotation processor generates NewNetworkFragment_ and MembersFragment_, and those classes call the method by name in their onClick listeners. NewNetworkFragment_ also overrides it to post to handler_ and call super. All of those references have to follow the rename. Any other caller of the old name probably needs a check too.

While I am in this code, the adapter call Integer.valueOf(R.string.title_members) can become a plain R.string.title_members. Autoboxing produces the same Integer, so the title still comes first and the adapter behaviour stays the same. There is no new logic to test. What a test should confirm is that clicking add_participant still opens the dialog in both fragments.